The store factories in the DI layer use an unclear type named `g.a.a` where they mean a provider of a dependency. This makes the wiring hard to read and ties it to an unexplained name. They should use the standard `javax.inject.Provider` interface so the dependency graph reads clearly.

Right now ProfileStoreFactory implements `g.a.a<Store<ProfileState>>` and holds its ProfileState source as a field of type `g.a.a<ProfileState>`, taken in through the constructor. The name says nothing, but the shape fits a provider: the factory wraps a state provider and supplies a Store. The standard type for this is `javax.inject.Provider`. Swapping it in keeps the fields, constructor and AppModule use as they are, and only the type name changes. I'm not adding a local alias or wrapper interface, because that would just be another name to explain.

This can't be done in one file. UserStoreFactory, LanguageChangedStoreFactory, NavigationInfoStoreFactory and AppStoreFactory pass these providers to each other. AppComponentImpl stores them in fields. All of them have to switch to the same type, or the assignments stop compiling. The component's `e.a` injector fields should become `dagger.MembersInjector` in the same pass. A build that compiles and a component that still hands back working stores are what to check.